The Pause, Resume and Delete download entries in an enclosure's menu do nothing today. Tapping them should pause, resume or remove that item's ExoPlayer download, so that users can manage big media files they have started fetching.

Today pauseDownload, resumeDownload and deleteDownload in MediaManager are empty bodies, so the menu entries are dead. The download manager singleton now builds a real ExoPlayer DownloadManager, and the tracker queues requests whose id is the item's feed item id as a string. That means MediaManager can address a download by String.valueOf(item.getFeedItemId()) and needs no lookup by URL. For pause I set a non-zero stop reason (1), and for resume I clear it with Download.STOP_REASON_NONE. That is how ExoPlayer stops one download until the reason is cleared. Pausing the whole manager would halt every download, so it is the wrong tool here. Delete maps to removeDownload. I add a small private downloads() helper that goes through ExoDownLoadManger.getSingle(). The singleton is set in ApplicationContext.onCreate, which runs before any menu can open.

A test should start a download while the media is held, then check that Pause moves it to the stopped state and Resume sets it going again. It should also check that Delete drops it from the tracker, and that the menu's entries track each state.